The pulse filters extend `BaseShaderFilter` from several different packages, and each one uses that package's own hook names. Moving any filter means relearning the lifecycle. All of them should extend the single shared `BaseShaderFilter` in `render.core.engine.pipeline` and follow its lifecycle, so the pulse behaviour stays the same and the filters can be maintained together.

Today ZoomPulseFilter imports BaseShaderFilter from gl.shader.filter.base. It pushes its per-frame values in applyUniforms, which sets the pulse phase from the millisecond clock modulo 1500. It looks up uniform locations in onProgramCreated and has a release override that only calls super. Sibling filters use other bases with yet other names: onDraw/onRelease/bindUniformLocations with programHandle in some, updateUniforms/onBind/initUniformLocations in another. The common base is render.core.engine.pipeline.BaseShaderFilter. Its hooks are onPreDraw for per-frame uniforms, onDestroy for teardown and onInitialized for location lookups after linking.

This file already reads programId, so switching the import and renaming the three overrides should be enough. I keep each super call first so the base uniforms are still written before mine. I could leave bridge methods on the old bases instead, but the point is one lifecycle. Each @Override will catch any name I miss. ZoomPulseFilterAlt and the other pulse filters need the same treatment. I still need to check that the new base calls onInitialized only after the program links and that programId is a field it exposes. A test should confirm that uniform locations are found and that the offset still cycles every 1500 ms.